The application module's factory classes are built on in-house wrappers: a custom provider interface, a null check that lives in a coroutines helper, and a homegrown HTTP cache type. The wanted outcome is that the HTTP cache factory, like its sibling factories, uses the standard dependency-injection provider contract and the OkHttp cache type. That way the app's DI wiring and networking run on the mainstream libraries.

Today the cache factory implements InstanceProvider. Its static provideHttpCache returns an http.HttpCache, which it null-checks through ViewModelCoroutinesKt.checkNotNull, a helper whose placement in a view-model coroutines class is unclear. The module itself builds that cache and shares it with the API clients. The module is moving to okhttp3.Cache, Retrofit and the related libraries, so this factory's return types have to follow. Otherwise get() and provideHttpCache would no longer match what instance.provideHttpCache() returns. I switch the factory to javax.inject.Provider and to Preconditions.checkNotNullFromProvides. I don't keep the in-house wrapper, because every other factory in the module is making the same move and mixing the two contracts would be inconsistent.

The behaviour should stay the same. get() still delegates to the static method, which returns the one cache the module created, and a null from the module still fails fast. Anything else that consumes http.HttpCache or InstanceProvider probably needs a look too. A test should pin down that get() returns the same Cache instance as the module's cache and that a null from the module throws.